The Javadoc in VehicleDashboardFragment refers to a method called V() where it means onResume(). That name matches nothing a reader can find in the class, so the comments on showOpenOnly and on the counts reload are confusing. The comments should name the real lifecycle method so the docs match the code.

Two Javadoc blocks in this fragment point at V(). The one on showOpenOnly says it chooses the request V() sends. The one on the overridden method says the counts reload every time V() runs. The second block sits on the @Override that reloads counts and hides the keyboard when there is no network, so V() plainly means onResume(). The name is unclear to anyone reading the class, and it hides the fact that the load runs on every resume. I am only replacing the name with onResume(). The wording about the "Open" filter, the null filters and the offline keyboard behaviour stays as it is, because I am not changing what the method does.

Sibling dashboards carry the same stale names. DashboardFragment2, MarutiDashboard and AmbicaDashboard use V() for onResume(). MarutiDashboard also uses b() for onRefresh() and a() for unbind(), and AmbicaDashboard uses S() for onDestroyView() and a() for unbind(). DashboardFragmentCallback and DashboardDetailFragment have the same problem. All of these should be fixed in the same pass so the naming is consistent. This is a comment-only change, so no test is needed. I should check that the project still compiles and that no other comments still use the short names.